The network configuration step for linking a device never progresses: its status polling stops before doing anything, so setup stalls on this page. The fallback that returns to the device-settings step can also crash once the page has left its activity. Setup should poll normally and fail gracefully.

Today `isActive` starts out false, and per its own comment only `jumpToNextPage` ever writes it, and only to false. `pollRunnable` returns at once while the flag is false, so every poll is a no-op from the very first post. The flag is meant to stop queued polls after the page is left, not to block them from the start. The simplest fix is to initialise it to true. I could instead set it in a lifecycle callback, but that adds a second writer and breaks the one-way "active until we jump" model the comment describes. A re-created fragment gets a fresh field, so it starts active again, which is correct.

The second problem is in the callback path whose first branch retries `startDeviceSetup` after 10000 ms. Its other branch casts `getActivity()` to `LinkDeviceAddActivity` and calls `showStep`. If the fragment is detached by then, `getActivity()` is null and this throws. I will only call `showStep` when the activity is non-null and otherwise do nothing, since there is no screen left to update. I should still check other `getActivity()` casts in this class for the same pattern. Tests should pin three things. The first poll must actually run. After `jumpToNextPage`, pending polls must return without acting. The fallback must not throw when the fragment is detached.